The home fragment cannot yet answer three things the hosting screen needs. Tapping the already-selected home tab should refresh the current sub-page or jump it back to the top. Switching to home should be able to open a chosen sub-tab, even before the view exists. When global config (search hot key, tab setup) updates, the home page should pick up the new values.

The host probably calls some of these on every tab-bound fragment. This fragment already has refreshCurrentTab, selectTab, setupTabs and a currentTab field, so each new entry point can be a thin wrapper over those. Reselect only has to guard on mViewPager being non-null and then delegate to refreshCurrentTab. For a sub-tab request, a negative index means "leave it alone". When the view is not built yet, I store the index in currentTab so the view setup picks it up, and once the pager exists I call selectTab directly.

The config refresh is named for the floating ad because the host probably sends it to every tab. This page has no floating ad of its own, so I use it to rebuild the tabs through setupTabs and to reread AppConfig.searchHotKey into tv_search_hot_key. The search view is hidden when the key is empty. Reselect and the config refresh do nothing when the view is not built. A test should confirm that an index stored before view creation actually gets selected, and that calls made before creation do not crash.